The shared progress dialog helpers keep one dialog per activity in a map with weak keys, so that finished activities can be garbage collected. They do not get collected, though. Each stored dialog holds its activity, which keeps the key alive, so every activity that ever showed a progress dialog stays in memory after it is destroyed. Please fix this leak so destroyed activities are released. Show and hide must still share one dialog per activity, and the calls from an Activity or a Fragment must keep working as they do now.

At present `progressDialogMap` is a `WeakHashMap<Activity, AlertDialog>`. `getOrCreateProgressDialog` looks up the activity under a lock and otherwise builds an `AlertDialog` from `AlertDialog.Builder(this)` with the inflated progress layout, stores it and returns it. `hideProgressDialog`, for both Activity and Fragment, clears the not-touchable flag and dismisses whatever the map holds. The trouble is the usual `WeakHashMap` trap. The value is strongly reachable from the map, and an `AlertDialog` holds its context, which is the key activity. So the weak key is never cleared and the entry, dialog and activity all stay for the life of the process.

I keep the map keyed weakly on the activity and wrap the value in a `WeakReference<AlertDialog>`, so the map itself no longer pins the dialog. The other route the code suggests is to drop the entry from the map on hide or on activity destroy. That needs lifecycle hooks these extension functions don't have, and an activity finished without a hide call would still leak. Every read now goes through `.get()`. On lookup, a cleared reference falls through to building a new dialog, which overwrites the stale entry. On hide, a cleared reference means there is nothing to dismiss.

The edge case that needs a look is whether a dialog that is showing stays strongly reachable some other way. If it could be collected while visible, `hideProgressDialog` would find null and fail to dismiss it. I expect the window system holds the showing dialog's window, but this should be confirmed. Tests should check that a destroyed activity that showed the dialog can be collected, that repeated shows reuse the same dialog, and that hide still dismisses it.